SkinCheckDownload.getInstance keeps the first activity and SkinUtils it is given and silently ignores later ones. This keeps a finished activity alive and makes later screens use the wrong context. Separately, the "SKIN" preferences are opened with an invalid mode value. Both should behave correctly.

Right now getInstance(BaseActivity, SkinUtils) builds the singleton only when sign is null. Every later caller gets the object holding the first activity and skin, and its arguments are thrown away. The doc comment even states this. Once that first activity finishes, the static field still references it, and any newer screen's work is done against a dead context. I'll rebuild the instance whenever sign is null or the stored activity or skin differs from the arguments. I compare by reference, because identity is exactly the staleness question. The no-argument getInstance then returns the most recent instance. I'll rewrite the comment to say this. One catch: a caller holding the old instance keeps its old activity. Callers should probably be checked for cached references.

In setMainCompanyID, getSharedPreferences("SKIN", -1) passes a mode that isn't a valid flag. I'll use Context.MODE_PRIVATE, which is what this code probably meant. Other reads of "SKIN" may use a different mode and still need a look. Tests should pin down three things. Two calls with the same activity and skin return the same object. A new activity or a new skin yields a fresh instance that the no-argument getInstance then returns. The company ID is stored and read back through private preferences.